The two gold-toast branches in the video fragment's decimal display mode wrap both sides of a conditional expression in explicit casts to Object. The casts are noise and draw redundant-cast warnings from the IDE or linter. The code should read cleanly without them, and the toast text must stay exactly the same: the whole-yuan value, or the two-decimal value, followed by "元".

In both places where the gold toasts are filled in, `tvToastGold` and `tvToastGold2`, the code turns `lottieRedMessageEventGold` into a `BigDecimal` `bb`. It then picks either a zero-scale `BigDecimal` or a `DecimalFormat("0.00")` string, depending on `isInteger`, and appends the result to "+" and "元". Each branch of that conditional is cast to Object by hand. The casts do nothing. One operand is a `BigDecimal` and the other is a `String`, and `BigDecimal` is not a boxed primitive, so Java does no numeric promotion here. It types the conditional as a reference type common to both, and that already assigns to `Object obj`. The string concatenation then calls `toString()` on whichever value comes out, exactly as it does now.

I'm dropping the casts and leaving the rest alone. I'm not restructuring the expression, for example by turning both branches into strings, because that would widen a pure cleanup into a behaviour change. Both occurrences are identical, so both get the same edit, and nothing else in the file has to change. The risk to watch is the one I ruled out above: a ternary between a numeric wrapper and a primitive would behave differently without casts, but this one does not. A test should pin the toast text for a whole amount, such as a gold value that is a multiple of 10000, and for a fractional amount. It should check that the output is "+N元" and "+N.NN元" as before.